The instrumented UI tests find the app's "Menú" entry only by its content description. That is no longer a dependable way to pick out the bar's menu item. The tests should reach it reliably and all the same way, so settings and other menu flows stay testable.

Right now this sign-in test, like many others, opens the menu with click(hasContentDescription("Menú")). It then goes through "Ajustes", "Avisos" and "Nuevos avisos" to check the joined profile's notification channels. A bare content-description matcher ties every test to how the menu entry is described. It can also match the wrong node, or more than one node, if anything else carries that description. I want one shared matcher, barItem("Menú"), that targets the entry as an item of the bar. It should live next to button and click in the authentication test helpers, so this file needs no import. What exactly it should match (text, role, or the bar's container) still needs a look against the current bar composable.

I'd rather not patch each test with its own combined matcher, because the same navigation is copied across settings, billing, authorizations, attachment and main-activity tests. Every call site moves to the helper, including the waitFor in the attachment viewer test. The now-unused hasContentDescription import goes where nothing else needs it. The tests themselves should confirm that the bar item resolves to exactly one node once the session loads.